RecordStageAContinuation resumes by calling cleaner.recordTimed, but that is not the suspending method whose state it holds. Its resume call and Javadoc should name the method it actually saves state for, cleanupTags. Without that, a resumed coroutine re-enters the wrong method.

Right now RecordStageAContinuation holds four long slots and two object slots. Its invokeSuspend stores the result, sets the sign bit of label to mark a resume, and calls cleaner.recordTimed(null, this). The continuation belongs to cleanupTags, so resuming through recordTimed would run a different state machine against the saved slots. The Javadoc repeats the same wrong name. The fix is to call cleaner.cleanupTags(null, this) and change the comment to match. The null first argument stays, because on re-entry everything is read from this object.

The sibling continuations have the same mismatch: the other RecordStage ones, UpdateStage, MergeStage, PurgeStage and MaintenanceStageB each point at a method other than the one they save state for, so I'm retargeting them together. I still need to check that cleanupTags takes (Object, Continuation) and that its label and slot layout match this class. A test should suspend cleanupTags, resume it, and confirm it continues in cleanupTags using the saved long slots.